On the mall screen, each banner currently carries its link URL where its image should be, so banners do not display their pictures. The mall item list below the banners never appears because loading it does nothing. Banners should show their images, and the mall items should be listed under them.

In MallAdapter2, setBannerData builds a Pair for each ResponseBanner from b.url twice. Whatever the banner view treats as the image therefore gets the link, and the real image field is ignored. The fix is to pair b.image with b.url, keeping url as the second element. A null list should still add an empty list to mHeadGroup, as the comment says, so that part stays. The comment also needs correcting, since it currently says the pair holds the url twice.

setMallData takes List<Banner> and has an empty body, so the mall items are simply dropped. I'll change its parameter to List<ResponseBanner>, the bean that callers probably already have, and add each item to mBodyGroup. Callers still passing Banner lists need a look. The test should check three things: that the first banner's data equals pairs of image to url, that the indicators still count 3 and 1, and that the two mall items render their names in R.id.text after the banner rows.